The report dialog for comments needs to work against the current shape of the settings and action APIs. It reads the comment report options as a non-null property, but they now come from a getter that may return null. A missing option list should yield an empty, enabled-only list rather than a crash or a compile failure. The listener parameter naming should match the rest of the comment code.

Today the dialog's show function reads `reportSetting.reportCommentOptions` directly and filters it by `isEnabled`. The surrounding comment code is moving from Java-style getters to Kotlin properties in several places, for example `pageCursor`, `userName` and `showCommentInHomepage`. The report setting goes the other way, or at least is unclear: it is reached through `getReportCommentOptions()`, and I have to treat its result as nullable. So I call the getter and add `.orEmpty()` before filtering. That way a missing list yields an empty `reportList` and `showReportDialog` still gets a non-null list. I prefer this to a `?.` chain that passes null onward or an early return, because an empty dialog keeps the existing flow intact. Whether `showReportDialog` copes well with an empty `reportItems` still needs a look.

I also rename the `onShowListener` and `onDismissListener` parameters to `onShow` and `onDismiss`. The same dismiss listener must still reach both `dismissListener` and `ReportResultCallback`. Callers using named arguments, probably in the action API implementation that now exposes `reportComment`, need checking. A test should pin down two things: a null option list produces an empty list, and disabled options never appear.